ItemFrameAdapter, which lists animation frames plus an "add more" tile, is hard to read and hard to wire up. Its callbacks, null checks, Glide calls and view lookup go through helpers and types with unclear names. Its constructor also accepts only two specific lambda classes. Sibling adapters and holders are moving to standard Kotlin function types and the public Glide and view-binding APIs, so this adapter should follow. Callers should be able to pass any one-argument frame-click callback and any no-argument add-more callback. Binding behaviour must not change: the fallback image, the caching choice and view creation should all work as they do now.

Today ItemFrameAdapter stores its callbacks as ck.b_2 and ck.a_2. Its constructor, though, only accepts CreateAnimationSelectionLambda and CreateAnimationLambda, so the declared parameter types and the field types disagree. The rest of the class works the same way. Parameter null checks call wc.d_2.h, and the app-context check calls wc.d_2.e. Image loading chains com.bumptech.glide.b_2.e, a(Drawable.class), A(bitmap), u(...) and x(...), with t7.o_2.a passed as a disk-cache setting on a g8.g_2 options object. The add-more view is looked up through ik.j0_2.v. Each of these names is unclear on its own, so anyone reading the class has to trace each one to learn what it does.

The class needs no new behaviour, only clear names. I read the field types as a one-argument and a no-argument function, so I am typing them as kotlin.jvm.functions.Function1 and Function0, and the constructor takes those same types. Any callback of the right shape can then be passed, and the field types match the constructor. The null checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for MainApplication.appContext, and each keeps the same name string it passes today. The Glide chain becomes Glide.with, as(Drawable.class), load, apply with a RequestOptions and into. The disk-cache constant becomes DiskCacheStrategy.NONE, and I need to confirm that this matches what t7.o_2.a is today. The local is still called cropOptions even though it holds a cache strategy, and I am leaving that name as it is. The view lookup becomes ViewBindings.findChildViewById. That method takes the view first and the id second, so the argument order flips and I have to be careful there.

I could also add generics the way the sibling FrameAdapter now does, as ListAdapter<FrameItem, RecyclerView.ViewHolder> with Function1<? super Integer, ?>. This adapter holds ItemFrame items and a mix of holder types, so I am keeping the raw ListAdapter and the raw function types for now. That keeps the change to names and keeps the existing casts in onBindViewHolder valid. Tightening the generics can come later once the item and callback types are checked.

The edge-case behaviour has to stay put. When the holder is not an AnimationFrameHolder, or the item is not an ItemFrameAnimation, onBindViewHolder still binds nothing. A frame with a null bitmap still gets bg_white_square decoded from the app context, and checkNotNull still fails if that context is null. With viewType 0, a missing imageFrame in item_frame_add_more should still lead to the failure that reports the resource name of missingId. findChildViewById returns null when the child is missing, which is what the existing null check expects, but I want to confirm that ik.j0_2.v also returned null and did not throw.

Other code has to line up with this. CardViewHolder receives onAddMoreClick and AnimationFrameHolder probably receives onFrameClick, so their constructor and field types probably still use the ck types and need the same change. Call sites that build ItemFrameAdapter with CreateAnimationSelectionLambda and CreateAnimationLambda will only compile if those classes implement Function1 and Function0, and I need to look at that.

A test should pin down several things. A frame with no bitmap should show the white-square fallback. A frame with a bitmap should go through Glide with disk caching turned off. The position text and the card's activated state should follow the item. The add-more holder should be created for viewType 0, and creation should fail with the imageFrame resource name when that view is absent. A null holder or parent should be rejected with an error naming that parameter. Finally, the stored callbacks should be the exact objects passed to the constructor.